The Robolectric test classes for the edit-list and main screens each carry their own copy of the "tap OK on a dialog, then idle the looper" step. Where a test needs the main activity's controller rather than the bare activity, it also repeats the launch sequence. These copies can drift apart, and one of them skips the reset of the static selected view that the shared start helper does. The tests should share one dialog-OK step and one launch sequence, so every test starts the main screen the same way.

EditlistActivityTest has a private static ok(AlertDialog) that clicks BUTTON_POSITIVE and then idles the main looper. MainActivityTest has an identical instance method. App.start() already holds the canonical launch: it clears MainActivity.selectedView to mimic a new process, builds and sets up MainActivity, and idles the looper for 50 ms. It returns only the activity, though. Tests that need to pause the activity need the ActivityController, so they rebuild it by hand with Robolectric.buildActivity(...).setup() and the 50 ms idle. noAlarmLabelStoredByTheMainScreenReadsAsNoAlarm does this without resetting selectedView, so its starting state probably depends on whatever ran before it.

I want the launch logic in App to return the controller, and start() to become a thin wrapper that calls .get(), so there is still one launch path. The static ok moves into App as well, and both test classes import it statically alongside row and text. The MainActivityTest midnight test uses the new controller launch too. That leaves Robolectric, ShadowLooper and TimeUnit unused in EditlistActivityTest, so their imports can go. MainActivityTest drops only its Robolectric import and keeps ShadowLooper, which it probably still uses elsewhere. No behaviour under test changes, so existing assertions such as "No Alarm" after pause are the check. Those tests should pass unchanged and should no longer depend on test order.